When a UserDataInfoWrapper is built by the constructor that fills userName (the one used by the userCountByPrimaryGeoL1..L4 queries), the name is lost once the object crosses a service boundary as JSON. Feign clients receive a user without it. The value should survive serialization and deserialization as "userName".

The wrapper has both username and userName, and different constructors fill different ones. Lombok's @Getter and @Setter treat the two names as clashing, so only username gets accessors and userName gets none. Jackson then sees userName only as a private field with no getter or setter. It neither writes nor reads it, so anything filled there disappears in transit. I don't want to rename the field or merge the two, because existing callers read whichever field their constructor sets. Instead I'll put @JsonProperty("userName") on the field, so Jackson uses it directly under that name while username keeps its accessor-based mapping.

The plain @ToString probably uses accessors where it finds them, and for userName that could pick up the wrong one. Switching to doNotUseGetters = true makes each field print its own value.

A test should serve a user whose userName is set and whose username is null through the Feign client. It should then check that the converted JSON has "alice" under userName and null under username, so the two don't bleed into each other.